In the port attribute dialog, pressing the plus key while the port number column is selected changes that port's QuickView setting, which it should not. Also, if saving fails, the dialog closes anyway and the user never learns the settings were not sent. Both should be fixed.

The tree's key handler branches on ClientFrame.m_rfb.m_iCard.m_nCurrentField. The first branch probably covers the OS type field and calls setPortSetting or setAllPortOS. The bare else catches every other field and toggles QuickView through setQuickViewStatus or setAllQuickViewStatus. So a key press on the port number column falls through to QuickView. I will make that else apply only when m_nCurrentField is 2, so other fields do nothing. I prefer this to reordering the branches because the QuickView column should be named explicitly. I will leave the shift-for-all-ports behaviour as it is.

On Save, the catch around sendPortSetConfig and sendQuickView is empty, so a failure closes and disposes the dialog with nothing reported. I will show MyJOptionPane "Lost server connection." and return early, so the dialog stays open with its values. The test should select the port number column, press VK_ADD, save, and then assert that QuickView still equals the value before the key press.